In the comment-create toolbar, choosing someone from the mention picker puts the mention at a stale position when the user has moved the cursor or edited text since typing "@". The mention should land at the current cursor. Separately, opening the scribble/markup screen should start it using the fragment's own context field, so the launch does not rely on getContext() at click time.

Right now atResult passes lastAtPosition to insertATInPosition, and the comment says the mention is spliced in after the character at that index. The value is set earlier, probably when "@" is detected, and nothing refreshes it before the picker returns. If the user moves the caret or edits in between, the stored index is out of date and the mention lands in the wrong place. My fix is to recompute lastAtPosition from inputTextView.getSelectionStart() minus one inside atResult, so the insert goes at the caret. I wrap the selection in Math.max with 0 because getSelectionStart can return -1 when there is no selection. That makes the floor -1, which should mean "insert at the start", though I still need to confirm insertATInPosition handles -1. Recomputing here is simpler than tracking every edit.

For the scribble case I build the Intent and call startActivity on the fragment's context field instead of getContext(). That field needs a check that it is assigned and non-null when the click can happen. A test should pick a mention after moving the caret and assert it appears at the caret, plus one with an empty field.